When the realtime channel drops and later comes back, business replies posted during the outage do not show up in an open conversation. A user can stare at a stale thread even after tapping the offline banner to retry. Also, a conversation opened while already offline does not show the banner, so the user is not told anything is wrong. After reconnecting, missed replies should appear and the banner should go away. The banner should show whenever the channel is down, however the screen was opened.

When the realtime channel comes back, ConversationClient only sets connectionStatus and sends ConnectionStatusChanged. Nothing re-fetches conversations, so any reply posted while the socket was down stays missing until some other refresh happens. I'll fix that where the event is handled. When a RealtimeConnectionChanged arrives with CONNECTED_REALTIME, I dispatch RefreshConversation for every known conversation before publishing the new status. That way observers see the status change after the catch-up has been queued. I'm limiting it to the realtime-connected case so that other ConnectionStatusProvider events, and disconnects, don't start fetches. The banner has its own gap. ConversationScreenView shows it only when state.connectionStatus is DISCONNECTED. A screen opened while offline probably never got a status event, so that field is null. In that case I fall back to state.sdkConnectionState.

For tests in MessagingScreensTest, I'll add a small connected() check on the component's lorlaVex.connectionStatus. The first test waits until the channel is up and the composer is enabled, then sends a message. It drops realtime, waits for the banner, posts a business reply, and taps the banner. It then expects the reply to appear and the banner to be hidden. The second test drops the channel before opening the conversation and expects the banner to be shown. Adding refreshes may change when ConversationScreenTest sees its four bubbles. It should wait for a SUCCESS status so the divider is present when it reads the state.